MainMapper's fields and locals have names that say nothing about what they hold. There is `l1` for the key event timestamp, `flag` for the test button's toggle state, `mybroadcast` for the screen on/off receiver and `temp` for the current pose label. The comment on `time` also says it stores the release time of a pose, which does not match how it is used. Anyone reading or testing the activity has to work out what each one means. I want descriptive names and an accurate comment, with no change in behaviour. The test class reads the button state, so it has to keep working against the new name.

The activity keeps several pieces of state under names that tell a reader nothing. `l1` is the uptime captured when the activity is constructed. It is passed as both the down time and the event time to the two KeyEvents built for the play/pause media button broadcast. `flag` is a public boolean that `buttonOnClick` flips while it alternates the button text between "Clicked" and "UnClicked". `mybroadcast` is the BroadcastReceiver registered for SCREEN_ON and SCREEN_OFF and unregistered in teardown. Its own doc comment says it only logs. `temp` holds the statePose text that the wave-repeat logic compares against "Wave Right" and "Wave Left".

None of this is a functional bug. The cost is in reading: each name forces you to trace usages to learn its meaning. The comment on `time` is worse than a vague name because it is wrong. It claims the field stores the time of release of a pose, but it is used as the time a fist pose began. I'll fix that comment so it stops misleading people, and leave the field name alone. `time` is at least generic rather than wrong, and the field name probably appears in enough places that changing it belongs in its own pass.

For new names I'm picking ones that describe content rather than type. `l1` becomes `keyEventTime`, since that is exactly where it goes. `flag` becomes `buttonClicked`, which matches the "Clicked" label it tracks. `mybroadcast` becomes `screenReceiver`, because it only listens for screen events. `temp` becomes `poseText`. I considered deeper changes while here. One would recompute the key event timestamp per press instead of once per activity. Another would merge the two registerReceiver calls into one IntentFilter with both actions. Both would change behaviour, or at least the order of registration, and this work should stay a pure rename. So I'm leaving those alone.

Edge cases are about keeping every reference consistent. `screenReceiver` has to be renamed in both registerReceiver calls and in the unregisterReceiver call. If one were missed, the build would fail outright, which is fine, since nothing can silently pair a registered receiver with a different one. The key event timestamp must change in both the down and up KeyEvent constructors. The comment in `buttonOnClick` mentions `flag` by name, so it needs updating too, or it will point at a field that no longer exists. The string comparisons on `poseText` stay exactly as they are. The nearby comment warns that they must match the labels onLeft and onRight write.

`flag` is public, and the test class reads it directly in the button toggle test through `assertTrue` and `assertFalse`. Those assertions have to move to `buttonClicked` alongside the rename. Other code outside this file may also touch `flag` or the other renamed fields; the compiler will flag any I miss, but I'll search the project to be sure. The test class's doc comment speaks of each "job" of MainMapper. "Feature" reads better, so I'll adjust that wording too.

Testing-wise, behaviour should be identical, so the existing tests are the right pin. The toggle test should still see "Clicked" with `buttonClicked` true after one click, and "UnClicked" with it false after a second. The media button, screen receiver and wave-repeat tests should pass unchanged. That confirms the receiver is still registered and unregistered, and that repeats still follow the pose label.